FormValidationAction's form checks need to show a toast on a context, and CalculateReviewAveragesAction needs to set a rating's state to a new average. Neither call site has a named helper for this today. Both should read as a simple call on the context or on the state, so that these actions compile and stay readable.

This file is a long run of typealiases that map project-level names onto library types, such as SocketEvent onto Emitter.Listener and ValueEmitter onto FlowCollector<Any?>. A typealias can only rename a type, not a call, and the two actions need calls. One is a toast on an android Context. The other is setting a Compose MutableDoubleState. So I am adding two extension functions next to the aliases. Context.showToast(message) forwards to the build's existing Context.showToastOn, which I still need to check for the right signature and visibility. MutableDoubleState.update(value) writes doubleValue. That fits the pattern other files use, with navigateToRoute wrapping NavController.navigate.

Edge cases are thin. The update helper should change nothing beyond the assignment. The toast helper should pass the message through unchanged. A test should confirm that update sets doubleValue to exactly the given value, including 0.0 for an empty review list. It should also confirm that showToast reaches showToastOn with the same text.